Click handling for views is wired separately in each screen, adapter and dialog, each with its own method reference. We want these clicks routed through one shared dispatch point, so click behaviour can be handled consistently across the app. The FinSim list's delete button must keep deleting the row it currently shows.

Today the delete view in `onBindViewHolder` gets `this::onDeleteClicked`. That handler reads the `FinSimResult` from the view's tag, which is reset on every bind, so it deletes whatever the row currently shows. I am keeping that behaviour. I only change how the click reaches the handler. The shared listener takes the target object and an index, here `new ViewClickListener(this, 6)`, and presumably uses the index to choose which handler to call on the target. The other screens follow the same pattern, for example index 3 for the language screen's French view and 8 for the legal notice's dismiss.

Because the listener calls the handler from outside the adapter, `onDeleteClicked` has to become public. It keeps its `View` parameter, and I leave its body alone. Index 6 must map to this adapter's delete handler and must not collide with the indices the other classes use. I still need to check that in the listener's dispatch. A test should confirm that tapping delete on a recycled row removes the item from the most recent bind, which the tag still carries.